Protection chunk factories that ask ProtectionCommonFactory for the pre/post snapshot chunk executor expect the context to hold a "preAndPostSnapChunkExecutor" bean. The framework never creates a pre/post snapshot chunk task, because the snapshot step runs those scripts itself. When asked for this executor, the factory should fail with a plain message that says why, not depend on an application-protection bean.

At present ProtectionCommonFactory implements ApplicationContextAware, holds on to the context, and answers getPreAndPostSnapChunkExecutor by fetching a prototype ChunkExecutor bean named "preAndPostSnapChunkExecutor". That bean is supposed to come from the application protection. As I understand it, JobAndTaskContextUtils.addPreAndPostSnapJobTask creates no PRE_AND_POST_SNAP_CHUNK task and leaves the scripts to the snapshot step, so nothing real sits behind that lookup. If the bean is missing, the caller gets a generic bean lookup exception that says nothing about why. I could register a no-op executor bean, but that would suggest a chunk runs when none ever does. I prefer an UnsupportedOperationException whose message says the snapshot step runs the pre- and post-snapshot scripts itself. I will rewrite the class comment to match.

With that done, the class needs nothing from Spring except @Component. The context field, setApplicationContext and the public PRE_AND_POST_SNAP_CHUNK_EXECUTOR constant can all go. I still need to search for other users of that constant and for any bean definition named "preAndPostSnapChunkExecutor", and decide what to do with each. The factories that call this method stay as they are. A test should check that getPreAndPostSnapChunkExecutor throws UnsupportedOperationException and that the message names the snapshot step.